Each new search trigger in SearchViewModel caches the result stream in viewModelScope. Those caches are never released when a newer search replaces them, so they keep building up for as long as the screen lives. On top of that, the initial trigger value fires a search and an aggregations request before the user has asked for anything. Each search's cache should last only as long as that search, and no request should be made until a real trigger arrives.

Right now searchTrigger.collectLatest calls getSearchResults(...).cachedIn(viewModelScope). collectLatest cancels the inner collection when a new trigger arrives, but the cache belongs to viewModelScope, not to that block. The cachedIn sharing therefore outlives each search, and every trigger adds another cache that stays alive until the ViewModel is cleared. The fix is to wrap the call in coroutineScope and cache into that scope with cachedIn(this). When collectLatest cancels the block, the cache is cancelled with it. I'm not reaching for a manually tracked Job to cancel, because the code already gets structured cancellation from collectLatest.

Both triggers also run their work on their first emission. That value is probably the starting value of 0 (the flow setup needs a check), so a value of 0 causes an empty search and a wasted getAggregations call. I'll return early when the trigger equals 0, in both collectors. Tests should check two things: a 0 trigger calls neither repository method, and a second trigger cancels the first search's cached flow, so only the newest results update searchResultState.